The ad dialog activity still calls StringDecoder through an older entry point, while the rest of the code base now calls decodeString. This inconsistency can break the build or leave two methods to maintain. The dialog should use the same decoder call as everything else.

MusicEQDialogActivity calls StringDecoder.decode("") in three places. One is in the setup code, right after the window flags are applied, and its result is thrown away. The other two build adMessage from this.ad and viewMessage from the list-item view. Elsewhere, callers such as SongResolver, TagLoadTask, NestedSongLoader and ShareClickListener use StringDecoder.decodeString. ShareClickListener is moving off its own older alias, a. So this activity is probably one of the last places still using a separate name. Once the decoder settles on a single method, that name may no longer resolve.

The fix is to switch all three calls to decodeString with the same empty argument. I'm not adding a forwarding alias to StringDecoder, because that would keep the duplicate I'm trying to remove. Behaviour should stay the same, assuming both methods return the same result for the same input; I still need to check that in StringDecoder. The null checks on this.ad and ads and the adFrame handling stay as they are. A compile of the whole project would show whether any other decode callers remain.